When a blueprint is mirrored or flipped with /he rotate, the blocks land on the wrong side and no longer match their orientation. For example, a stair that faces north ends up pointing the wrong way relative to where it is built. Mirror and flip should move blocks along the same axis on which their facing changes, and the chat message should say clearly which directions swap.

In mirrorBlueprint, a LEFT_RIGHT mirror negates x and a FRONT_BACK mirror negates z. The block data is mirrored through Bukkit's Mirror, probably via BlockData.mirror. LEFT_RIGHT turns north and south into each other, which is a reflection across the X axis, so z should flip. FRONT_BACK swaps east and west, so x should flip. Today the positions move along one axis and the facings turn along the other, and the structure comes out inconsistent. I will keep the block-data handling as it is, since it is correct, and swap which coordinate each Mirror value negates. The other option is to swap the Mirror constants passed from the mirror and flip branches, but then the direction the user sees would change as well. Fixing the coordinates keeps the meaning of each command's block data and makes the geometry follow it. I'll also add a comment explaining the pairing.

The opName strings "mirrored (X-axis)" and "flipped (Z-axis)" are ambiguous, so they should name the swapped directions: north/south for mirror, east/west for flip. A test should save an east-facing stair east of the anchor and a north-facing stair north of it. After mirror, the north stair should come back south-facing on the south side while the east one stays put. After flip, the east stair should come back west-facing on the west side while the north one stays put.